The telemetry emitter in the observability package is called through a meaningless class and method name, `f.c(...)`, so call sites say nothing about what they do. Rename it so that emitting a telemetry event reads clearly wherever it is called. Behaviour must stay the same.

In this runnable, when `session` is null it builds the telemetry map, records the code and message through `D_2.a`, and passes event 5 to `f.c`. That static method only hands the event id and the map, serialized as a JSON string, to `NativeCore.telemetry`. The name `f.c` hides this. I am renaming the class to `Telemetry` and the method to `emit` rather than adding a wrapper next to `f`. A wrapper would leave two entry points and keep the opaque one around. Because `f` has a private constructor and only the one static method, the rename is purely mechanical.

Every caller has to move with it. Here that means the import and the single call, and the load-command class `A` has its own calls with event ids 64 and 5. There are probably more callers elsewhere that still need checking before this compiles. The event ids and map contents stay exactly as they are. A test would pin down that a null session still sends event 5 with the same map to the native core.